The download-in-progress screen's setup declares a local variable for the list's layout manager, uses it once and never again. Across the download and lesson screens, we want single-use temporaries like this folded into their one call site. Behaviour must not change; the goal is tidier setup code.

In the view setup, `recyclerView` is found by id. A `MyLinearLayoutManager` is then built into a local, `linearLayoutManager`, whose only use is being handed to `setLayoutManager`. Nothing later in the setup reads it: the item decoration and the animator comment that follow talk only to `recyclerView`. So I can build the manager inline in the `setLayoutManager` call. The constructor argument stays `this`, and the order of the calls stays the same, so the list is configured exactly as before.

I am doing the same kind of inlining in the other screens, so the style matches. I leave the divider decoration and the no-animator handling for progress updates untouched. No test should notice anything. A quick check would be that the list still scrolls with its dividers and that progress rows still refresh in place without animation.